Some local variable names across the app's screens are misleading or misspelled, and one call has redundant parentheses. This makes the code harder to read and review. Names should describe what each variable holds, with no change in behaviour.

In the delete-account screen, the byte array built from the "at=" string plus the access token is named accessToken. That suggests it holds only the token, but it is the whole login-data payload that gets Base64-encoded with NO_WRAP. Renaming it loginDataBytes makes it match loginData, the encoded string built from it. The confirmation dialog also wraps R.string.delete in an extra pair of parentheses, which I will drop. The same problem shows up in other files: camara for a camera permission result, scanActivity for what is cast to MainActivity, and profilelabels and profileVale in the profile fragment. Those get clear names too.

These are pure local renames. No logic, string, URL or encoding changes, so the request URL and the dialog behave exactly as before. I have to rename every use in each method, including the profile loop that indexes both arrays. A compile plus a quick check that the delete-account page still loads with the same login_data is enough. No new test is needed.